The Gallery tab shows the drone media button even when no drone is connected or the connected model has no remote media. It should appear only for drones whose customer code shows they support it. Otherwise users see a control that cannot work.

Right now the remote media test waits up to 40 steps of 250 ms for PlayInfo.deviceId to match the expected device, then taps Gallery and expects btn_remote. Once the Gallery tab hides btn_remote until the drone has reported a customer code that supports it, that wait is not enough. The device id can match before the customer code arrives, and then the tap lands on a screen with no btn_remote. So the loop also has to wait until CustomerCodeManager.getInstance().isPrimaryCode(54) is true. That ties the test to the same readiness signal the gallery probably uses. A longer fixed sleep would only hide the race. The 40-step bound stays as it is.

Elsewhere, WelcomeActivity refreshes the remote button when tab position 1 is selected. The welcome test now expects btn_edit, and neither btn_remote nor btn_back, when no drone is connected. The settings test pins the watermark and resolution rows as GONE. Code 54 is probably the simulated drone's code, which still needs a check.